The shared composable lambdas used by the note detail screen have names that say nothing about what they draw. itemTitle is really the edit pencil icon. itemSubtitle and itemCaption are the QR-save and share buttons. itemSpacer, itemBadge and itemAction are all plain dividers. The back arrow is called iconText in one holder and itemIcon in another. Anyone reading the screen code has to open each lambda to learn what sits where in the list, and doc comments that point to the old names make it worse. Please rename these shared pieces, including the top bar title lambda, so each name states what it is or where it goes.

Right now PreviewItemComposables keeps eight private lambdas. Each is exposed through a getter that returns the same stored instance every time, so a caller such as IconButton sees an equal argument across recompositions. Six of the names are plainly wrong. itemTitleLambda draws Icons.Default.Edit. itemSubtitleLambda and itemCaptionLambda each draw an icon in a centered Column, and the screen code uses them for the QR-save and share buttons. itemDividerLambda, itemSpacerLambda, itemBadgeLambda and itemActionLambda are identical: each is a 1.dp Divider in 0xFF0066FF with a LazyItemScope receiver. itemIconLambda is the auto-mirrored back arrow. The same lambda exists in PreviewComposables as iconText, and the doc comment here refers to it by that name.

The cause is naming alone, and behaviour is fine. The confusing case is in addItems. It places itemDivider, itemSpacer, itemBadge and itemAction between the image, body, URL and subtitle items. Someone reading that call sequence would expect a spacer and a badge, and nothing there is one. I want each name to describe either the content or the position. The icons become backIcon, editIcon, qrIcon and shareIcon. The dividers become afterImageDivider, afterBodyDivider, afterUrlDivider and afterSubtitleDivider, named for the item they follow.

Another option would be to collapse the four dividers into one shared lambda, since their bodies match. I am not doing that. The doc comment on the second divider says it is deliberately a separate instance, so editing one leaves the others unchanged. Keeping four named instances preserves that freedom, and the position names are what make the separation worth having. Each private backing field keeps the same shape as its getter, with a "Lambda" suffix, so the pattern stays uniform. I am also leaving the duplicated back arrow in place, because the comment stresses that the two instances are never equal as arguments. Instead I am giving it the same name, backIcon, in both holders, and updating the cross-reference comment.

This is a pure rename, so the risk sits in the callers. BackButton.renderBackButton reads itemIcon. addItems reads the four dividers. NoteImageItem reads itemTitle and itemSubtitle for the edit and save buttons. UrlItem reads itemCaption. All of these need the new names. PreviewComposables renames iconTextLambda and iconText to backIconLambda and backIcon. Anything else that still reads PreviewComposables.iconText needs a look. While I am at it, PreviewScaffoldComposables.scaffoldContent is really the top bar title passed to TopAppBar, so it becomes topBarTitle. Its doc comment mentions the old name and changes with it. The comment's point about declaration order still holds, because the getter is read only when scaffoldTopBarLambda runs.

I keep the types exactly the same. The dividers keep the LazyItemScope receiver because they are passed to item(...), and the icons stay plain () -> Unit. The getters keep returning the stored instance. The stringResource calls, painter resources and modifiers inside the lambdas are unchanged, so nothing on screen should change. The divider comment about separate instances needs a rewrap because afterImageDivider is longer than itemDivider.

Since the compiler catches any missed rename, a test should check the property this object exists for: each getter returns the same instance on repeated reads. The four divider getters should also return distinct instances from each other, and PreviewComposables.backIcon should differ from PreviewItemComposables.backIcon. A screenshot or UI test of the note screen can confirm the back, edit, QR and share buttons and the four dividers still render where they did.